Nothing covers what happens when a signed-in employee asks for time off on days that fall inside a blackout range. The server refuses such a request. The app should show that refusal to the user as an "invalid request" dialog carrying the server's message, which begins "Time off can not be taken between". Reaching that path from the user's own time off tab also depends on the account data loading for the signed-in employee, who has no explicit id there. That needs to work, and the whole flow needs an end-to-end check so a regression here is caught.

The accounts request in Requester builds its path as "/pto/employees/" plus Uri.encode(employeeId) plus "/accounts". The employee's own time off page has no employee id and probably passes null. Uri.encode of null most likely yields null, and string concatenation then produces a literal "null" segment. That is not a request the server can answer for the signed-in user. So the own page's accounts and vacation types, which the request screen relies on, probably never arrive.

The fix belongs in the requester. When the id is null I'll use "me", meaning the signed-in employee, and keep encoding a real id as before. The alternative is to make every caller look up and pass the current user's id. That spreads the same knowledge across screens and adds a lookup before anything can load. A one-line default keeps callers as they are, and I'll add a short comment so the null case reads as intentional.

For the test, I'll add a case to SignedInTest that drives the real flow. It signs in and fetches blackout ranges for account 1 through ptoAccountsBlackoutDateRangeRequest, then takes the first range's start date. Next it opens tab 1 and waits for EssentialPtoData to have vacation types. It taps request_pto, picks the first vacation type, and switches to one_more_days. It moves the calendar to the blackout start and taps that day and the next one, then continues to the summary. Tapping days needs PtoTest.tapDay, which is private today, so it has to become public. I'd rather reuse it than copy its frame-drawing and tap logic.

The test should pin down two things. The dialog message starts with "Time off can not be taken between", and the dialog's first text equals the invalid_request string. Together these show that the refusal surfaces as the server's own explanation under the right heading, and not as a generic failure. There are edge cases. The second day is computed by adding 24 hours to the start date, so a range ending on its start day could still produce a valid overlap only if the server treats any overlap as refused. Also, if the next day falls in the following month, tapDay would look for it on the current page. Both are worth a look if the fixture data changes.